The bank-card add screen is written against unclear single-letter calls: the status bar setup, the clickable span type and its setter on the agreement text, and the EventBus lookup and post. It also reads success and expired codes from the old ApiCode holder. Other screens, such as the login and borrow pages, are moving to the named forms of these library calls and to CommonConstants, so this screen needs to match them. The behaviour must not change: same status bar styling, same agreement link, same events on a successful bind, and the same redirect to login on an expired session.

Right now the screen does its work through calls whose names say nothing. initView chains immersionBar.b(true).a(R.color.white).a(true).c(R.color.white).b(). The agreement span is built as am.widget.multiactiontextview.a_2 and attached with tvBankAgreement.a(...). On a successful bind it posts through EventBus.a().c(...). The result handlers compare against ApiCode.successCode and ApiCode.expiredCode. On an expired code they call LoginActivity.start(this, "3"). Nobody can read this code without knowing the library internals, and it no longer lines up with the other screens being moved to named calls.

The fix is a direct mapping to the named API, done the same way as in the login and borrow screens. The immersion chain becomes statusBarDarkFont(true), statusBarColor(white), fitsSystemWindows(true), navigationBarColor(white), then init(). LoginActivity uses that exact chain in the same order, so I copy the order one to one instead of reordering it the way BorrowActivity does. The span type becomes MultiActionClickableSpan and its setter becomes setText on the MultiActionTextView. The event calls become EventBus.getDefault().post(...), which is the form the login screen already uses for IntEvent and ClearEvent. The onAgreementClick parameter type has to change with the span, because the lambda passes the span through.

The result codes now come from CommonConstants in place of ApiCode, which is also what the new urgent-contact screen imports. I want to confirm that CommonConstants.successCode and expiredCode hold the same values ApiCode held. If they differ, every success or expiry branch in showBankName, onBaseResult, the bind result and showUserStatic changes behaviour without any warning. The expired-session redirect also moves from LoginActivity.start(this, "3") to LoginActivity.start3(this, "3"). I still need to look at start3 to be sure it passes returnType through the same way. The "3" path in LoginActivity is the one that finishes the other activities, signs off the analytics profile, clears "UserData" and posts ClearEvent, so if the value is lost the logout cleanup does not run.

Some things stay exactly as they are. The span keeps its range (7, 16), the colour "#27C789" and the flags false/true. The two events still go out before finish(), so listeners see BankCardRefreshEvent and NameEvent(returnType) while this activity is still alive. returnType may still be null and is forwarded unchanged. msgCodeDialog is still dismissed whatever the result. A failed bind still needs a fresh SMS code through Next. I am not touching the control flow, only names and holders.

Further work elsewhere: any other screen that still imports ApiCode, a_2, or uses the terse EventBus and immersion calls should be moved the same way. Otherwise the project mixes both styles, and if the old names go away those screens stop compiling. I will search for remaining references before I drop anything.

For tests, an instrumented check should confirm three things. First, the agreement text shows the clickable range, and tapping it opens the withhold page. Second, a success code on bind posts both events and finishes the activity. Third, an expired code on each of the four result paths opens login with returnType "3". A small unit check that CommonConstants codes equal the old ApiCode values would guard the compare branches.